When adding or editing a smart lock, the password change can succeed on the lock while the name change that follows fails. The user then gets no message and the progress dialog stays up. A retry also fails, because the lock now expects the new password. A failed name change should be reported so the user can retry, and the retry should work.

Today `modifyDevicePasswordCallBack` with result 0 sets `isUpdatePasswordSuccess`, updates the progress text and schedules the name step. `oldPassword` is left as the default "12345678" or, in edit mode, the stored door_psword. The lock already holds `updatePassword`, so any retry that authorises with `oldPassword` is checked against a password the lock no longer has. In the name callback, the failure branch only sets `isUpdateNameSuccess = false`. It does not dismiss the dialog and says nothing, so the screen looks stuck.

I'll set `oldPassword = updatePassword` as soon as the password change succeeds. I'll also extend its doc comment to say so. I prefer this to re-reading door_psword, which would still be stale at that point. In the name-failure branch I'll call `hideProgressDialog()` and show "修改设备名称失败，请重试！".

It still needs checking how a retry re-enters the flow. It probably runs the password change again, this time authorised by the new password. A test should cover this sequence: password succeeds, name fails, then a retry. It should assert that the dialog is hidden, the toast appears, and the retry authorises with the new password.